Several My Account features don't work when a nurse actually uses them. Saving a second email and two phone numbers at once doesn't reliably show the success message or reload the screen. On the change password screen, Save doesn't reach the server from the toolbar. Apple's Connect button doesn't open Apple's web sign-in. The current tests miss all of this. They build the screen directly and call the options handler by hand instead of tapping what a user sees. These paths need to work and to be covered the way a user reaches them: from the calendar's drawer.

Today the tests build MyAccountActivity on its own and save by calling onOptionsItemSelected with a RoboMenuItem. That skips the real toolbar entirely. The test class also has its @After method nextAppStartsClean inside the companion object, where JUnit probably never runs it, so app singletons may leak between tests. The tests can pass while the Save item a user would tap is missing or inert. I want every test to go the user's way. It should start CalendarActivity, pick nav_my_account from the NavigationView, build MyAccountActivity from the intent the calendar started, and wait until the account's first email is shown.

The menu problem comes from the fragment. MyAccountFragment calls setHasOptionsMenu(true) and adds Save in its own onCreateOptionsMenu. When the change password screen opens, it hides that fragment, and a hidden fragment adds no menu items. Yet the password save goes through that same item. I'd rather not give the change password screen its own Save. Instead I drop setHasOptionsMenu and have MyAccountActivity's onCreateOptionsMenu call the fragment's onCreateOptionsMenu directly, so the item belongs to the activity's menu whatever the fragment's visibility. The fragment also sets the item's enabled state from isChangePasswordShowing(). How that state tracks the two screens still needs a careful look. To make the test catch a wrong state, my tapSave helper finds the shown view with the save text in the toolbar and clicks it, so a disabled item does nothing.

The multi-row save fails for a different reason. In MyAccountViewModel, the create and update requests for emails and numbers post success with postValue. When several answers arrive together, posted values merge and only the last is delivered. The fragment counts those answers before it shows the success toast and reloads, so it can wait forever. For those four LiveData objects I'll set value on the main thread instead, so each answer is delivered. I'll note this in the pattern comment, since everything else still posts. Loading and errors keep posting.

For Apple, the generated binding for the Apple Connect button calls viewModel4.handleHstreamSyncClick(), which is the wrong handler. It should call handleAppleSyncClick(). The test clicks button_apple_sync once it is shown and expects SSOActivity to be the next started activity. It then builds that activity and checks that the WebView's last loaded URL starts with NGApiService.ENDPOINT plus the Apple provider's ssoRoute and a query, and that it contains linkUserId with Dana's id. The provider comes from fetchAuthProviders.

For saving, the test should run five rounds, not one, because the merge only shows up sometimes. Each round resets ShadowToast, fills email2, mobile_number1 and mobile_number2 with round-specific values, and taps Save. It then waits for three things: the update_success_message toast, the current user's mobile numbers equal to exactly those two, and its emails equal to the primary plus the new second one. Checking CalendarSession's data manager shows the reload really stored the server's lists.

For the password, a wrong current password should raise the dialog titled pwd_error_title and leave the screen in place, and the new password should still fail sign-in with 401. After I dismiss the dialog, I correct the current password and save again from the same screen, which returns to the account and makes sign-in return 200. A second change from the new password proves Save still works after coming back. After it, the newest password signs in with 200 and the previous one gets 401.